View lookups across the app's activities and adapters still fetch a generic View and then cast it to the concrete widget type, and some one-shot locals exist only to be handed on. This is noisy and inconsistent. Lookups should be typed directly, and pointless temporaries dropped, without changing behaviour.

In ScanActivity, the banner container is fetched as findViewById<View>(R.id.rllayoutFacebook) and cast to RelativeLayout before being passed to showFacebookBanner. The rotate animation is loaded into a local myAnim that is only assigned to animRotate. Both are leftovers of an older style. The typed generic form findViewById<RelativeLayout> says the same thing more directly. Assigning AnimationUtils.loadAnimation straight to animRotate removes a name nobody reads. Behaviour should not change: a mismatched widget type still fails at runtime, just at the lookup instead of at an explicit cast.

The same pattern is spread across the project, so I am updating the other activities in the same pass for consistency. That covers the banner containers, the ProgressBar in SplashActivity (where its comment now says "lookup" rather than "cast"), and the bottom sheets and Glide target in ShowFilesListActivity. The Java adapters and Utils can drop the cast because findViewById is generic there too. No new test is needed. A build plus opening each screen with ads enabled should confirm nothing regressed.